The MRAID ad view does not behave when an ad's script calls close() while the ad is not expanded. The close routine only resets the state when the ad is expanded or resized, but it then tears the view down and snapshots the expanded container regardless. That can blank an inline ad, or fail when the container has no size. A close on an unexpanded ad should leave it alone. The view also needs to build against the current selection interface and JavaScript helper, so that the MRAID expand/close flow can be tested end to end.

Today `close()` in the controller posts a Runnable to the main thread. Inside it, the state goes back to `State.DEFAULT` only when it is `EXPANDED` or `RESIZED`, but everything after that check runs unconditionally. It calls `removeAllViews()` on the MraidView and then builds a bitmap sized to `expandedContainer.width` and its height, along with whatever follows. An ad in its default inline state that calls `mraid.close()` therefore loses its views. It also probably trips over a zero-sized `Bitmap.createBitmap`, because the expanded container was never laid out.

The fix belongs at the top of the Runnable. If the state is neither expanded nor resized, there is nothing to close, so I return from the Runnable before touching anything. Otherwise I set the state to default and let the existing teardown run as before. I prefer an early return to wrapping the whole body in the existing `if`. It keeps the long teardown at one indentation level, and it makes the guard read as a precondition. I will leave a short comment saying that only an expanded ad has anything to close.

There are edge cases to consider. A double close (an expanded ad whose script calls close twice) now becomes harmless: the first call moves the state to default, and the second sees default and does nothing. A close while loading or hidden is also ignored. Because the check runs inside the posted Runnable rather than on the JavaScript bridge thread, it sees the state as of main-thread execution. That matters if an expand is still queued ahead of the close. I am not changing what MRAID's spec says close should do for a default-state inline ad. Anything beyond "do nothing" is out of scope here.

The rest of this file is alignment with its collaborators. Every `ActivityUtils.evaluateJavascript` call becomes `ActivityUtils.runJavascript`. That covers `updateState`, `sendCurrentPosition`, `sendSupportedFeatures`, `sendViewableChange` and the calls in `postInitialize`. That helper still needs a look to confirm its signature matches: a WebView and a script string. `ActivityUtils` is also gaining `pxToDp` and `postOnMainThread`, which this file already relies on for position reporting and main-thread posting.

The `Selectable` override is currently `setViewable(viewable)`. ConstructedNativeAdView is moving its override to `select(isVisible)`, so MraidView's becomes `select(viewable)` with the same body: resume the WebView and report viewability. Any other callers of the old name on Selectable implementations probably need the same rename, and I should search for them.

A test should pin down the full cycle on a MraidView attached to a plain Activity. The ad's script expands it over the screen, the expanded callback fires, the close button or script close returns it to its place, and the closed callback fires. The state change events reaching the page should go out in order. It is also worth asserting that a close issued while the ad is in its default state leaves its child views in place, does not throw, and does not fire the closed callback. The native ad card test that is going in beside it covers the ConstructedNativeAdView side of the shared interface.